The settings screen code uses opaque local variable names such as `bool` for whether Wi-Fi is enabled and `cs` for an input method's package name. This makes the Wi-Fi title logic and the input-method loop harder to read and review. These locals should get descriptive names. The screen's behaviour must stay exactly the same.

In the activity's setup, the result of `wm.isWifiEnabled()` is stored in a local called `bool`. That local later picks between the on and off Wi-Fi title strings. In the loop over `methods`, each `InputMethodInfo`'s component package name goes into a `CharSequence` named `cs`. It is compared against the keyboard's own package, and if that matches, `psEnableIme` is removed from `pcIme`. It is also compared against two other IME packages in an `if` whose body is only an empty statement. The names say nothing about meaning. I'll rename them to `wifiEnabled` and `packageName`, since that is what they hold.

This is a rename only, so every use inside each scope has to change with it. Both locals are method-local, so nothing outside this method depends on them. I'll keep the `CharSequence` type and the `equals` comparisons exactly as they are. The empty `if` stays too, because changing it is beyond a rename. Behaviour stays identical, so no new test is needed. Compiling and checking that the Wi-Fi title and the enable-IME preference behave as before is enough.